Application startup needs to do more than it does today: log every uncaught exception, set up notification channels, schedule background and sync work once, and track the app's first open. The application's startup code has no access to these collaborators, so the work cannot run. They should be supplied through injection like the other startup dependencies.

BaseApplication holds its startup collaborators as lateinit fields, such as configurationApk, requireRule and nortaLinFeature, which are injected before the subclass's onCreate runs. PriravikApplication's onCreate is to call crashHandler.install(), notificationChannels.setupChannels(), workScheduler.schedule() and syncScheduler.schedule(), but the base class declares none of these. So I add lateinit fields for a crash handler, a NotificationChannels instance, two schedulers of the same type (one for work, one for sync) and a firstOpenTrackerProvider. Wrapping FirstOpenTracker in a javax.inject Provider probably delays building the tracker until startup actually asks for it. Where that provider is read still needs a look.

Because these are lateinit, reading any of them before injection throws. Injection has to finish before onCreate reaches them, the same ordering the dispatchThemeEvent comment already asks for with configurationApk. The DI graph probably needs bindings for each new field, including separate qualifiers for the two schedulers. A test should check that startup installs the crash handler, sets up channels and runs each scheduler exactly once. It should also check that an uncaught exception is still passed to the handler that was installed before.